Several helper methods in the SQLite database class report success even when nothing happens. The update of the sync-status row always returns true, and the history and recently-viewed removal methods return true whenever the delete call doesn't return -1. In practice they say "success" even when no row matched. Callers cannot tell a real change from a no-op. These methods should return true only when at least one row was actually updated or deleted, so callers can rely on the result.

Right now the sync-status update method calls db.update on TABLE_NAME3 and then returns true unconditionally, discarding the row count. The delete helpers removeItemHistory, removeMultipleHistory, removeMultiple and removeOldest compare the result of delete against -1. SQLiteDatabase.delete returns the number of affected rows, so the -1 check looks like it was copied from insert, which returns -1 on failure. A delete that matches nothing returns 0, and 0 != -1 is true, so these methods report success for missing ids and empty tables.

The fix is to return whether the affected-row count is greater than zero in every case. For the update method that means returning the db.update result compared with 0 instead of a literal true. I'm not introducing exceptions or a separate status type, because every caller already expects a boolean and only the meaning needs correcting. The edge cases to watch are removeOldest on an empty TABLE_NAME5, where the MIN(id) subquery yields NULL and nothing matches, so it should now return false. Deleting a counter or id that isn't present should also now give false. Callers that treated the old true as "done" probably still behave, but any that branch on the result need a look.

While touching database code, I'm also closing the Cursors that activities and the expandable-list data source leave open after iterating, to stop cursor leaks. A test should pin down three things: false when no row matches for each delete and for the update, true when one does, and removeOldest returning false on an empty table.